The page-parsing code in the character details screens uses local variable names that do not match what they hold. There is a misspelled "ducument" for the list of tab-content blocks. "stroke" holds the radical element, "shuiji" holds the stroke count, and "chardet" holds the pinyin element. Anyone reading or changing the scraping logic has to map each name back to its element id by hand, which invites mistakes such as pairing the wrong element with the wrong label. The names should describe their contents. Behaviour must stay exactly the same.

In DetailsActivity's worker block, the fetched body is queried by class "tab-content" and by the ids "radical", "tone_py", "stroke_count" and "wubi". The results land in variables called ducument, stroke, pys, shuiji and wubi. stroke feeds tvBushou with the "部首：" label and shuiji feeds tvBihua with "笔画：". That means stroke is really the radical and shuiji is the stroke count. The misleading names are the whole problem. Nothing about the logic is wrong, so this is a pure rename with no behaviour change.

I name each variable after its element id or class: tabContents, radical and strokeCount. pys and wubi already read acceptably, so I leave them. I could also pull the repeated "childrenSize() > 1 then child(1).text()" pattern into a helper, which the code suggests. That would mix a refactor into a rename, though, and the existing comment about the second element child already documents the rule. So I keep the scope to names only. Every use has to be updated together. That covers the loop over tabContents that builds spellItems and logs each text, and the null and child-count checks inside runOnUiThread. Since the variables are captured by the lambda, the renames must stay consistent there too.

Details2Activity has the same misspelled ducument, plus chardet holding the "pinyin" element, so I rename those to tabContents and pinyinElement in the same pass. That includes the comment describing the null case, which names the variable. Its size branches into updateContent stay as they are. No test should see a difference. The useful check is that both screens still fill the radical, stroke count, wubi, pinyin and tab pages exactly as before, and that a page missing an element still falls into the same guarded or empty-state paths.